ShareEditActivity, like several other activities, uses raw integers for its layout and string resources (for example 2130903266 for the layout and 2131427635 for the empty-content message). These are unreadable and depend on the current resource ID assignment. They can silently point at the wrong resource once resources are regenerated. They should refer to the named resources so the code stays correct and readable.

Right now ShareEditActivity passes hard-coded numbers to UiHelper.showMessageRes, TextView.setText, getLayoutId and getContentLayoutId. The same numbers recur across activities. 2130903266 is the title-with-back layout in AgreeUserListActivity, RewardListActivity, AddSmallManagerActivity, RatingActivity and ChooseUserBgActivity. 2131427348 is the missing-intent-parameter message in several of them. Those literals only work while the build happens to hand out the same IDs. Any change to the resources can shift them and show the wrong text or inflate the wrong layout, and nothing warns about it.

I will swap each literal for its R reference: R.layout.title_with_back, R.layout.share_edit_lay, R.string.share_content_empty, R.string.intent_param_missing and R.string.share_edit_title. A local constants class would just recreate the same fragile numbers, so R references are the better fit. I need to confirm each name exists in the resource files and that the compiled R values match the old literals, so behaviour doesn't change. The other activities get the same treatment for consistency. A test should open ShareEditActivity with no "param_share" extra and check that the missing-parameter message appears. It should also submit an empty body and check that the empty-content message appears, and confirm the title text.